The support-ranking detail fragment has an awkwardly named factory, newInstance2, that every caller uses to build tabs for a given ExpenseType. The "2" suffix says nothing and suggests a first variant that callers shouldn't use. Callers should build the fragment through a plainly named newInstance, with tabs and their behaviour unchanged.

In the live-support screen I build the 本场, 周榜 and 月榜 tabs unconditionally, and add 总榜 only outside private rooms when autoplay is on. Each tab gets LiveSupportDetailFragment.newInstance2 with an ExpenseType. HistoryRankDialog uses the same factory for its 上周 and 上月 tabs, with HISTORY_LASTWEEK and HISTORY_LASTMONTH. The factory itself lives in LiveSupportDetailFragment, and I rename it there to newInstance. I'm not sure why it got the "2"; if an older newInstance still exists, I'll drop or merge it so the two don't collide or get confused.

This is a pure rename, so only call sites change. Titles, ids, tab order and the private-room/autoplay condition stay as they are. I'll search the whole project for remaining newInstance2 references so the build doesn't break. The only meaningful check is that each tab still gets the right ExpenseType and that the 总榜 tab still appears only under the existing condition.